The profile edit test for Job 50 is meant to cover the fields this job actually delivers: name, bio, BB id and gender. Today it also drives the region picker end to end. It steps through country, province and city in the area picker and expects a specific region id to be stored. Region editing is not part of this job, so the test depends on the area picker and its list data. It can fail for reasons unrelated to profile editing. The test and its description should cover gender, name, bio and BB id only, and stay tied to the job's stated scope.

Right now the gender test, `genderAndRegionSavedAndShownBack`, does two things in sequence. It opens the gender dialog, taps female, waits until `profileGender` shows the female string, and then asserts that the account's `gender` is 2. It then taps `profileRegionTitle` and catches the started activity for result. It builds an `AreaActivity` from that intent and uses the private `tapArea` helper to match rows by their `areaName` text in three RecyclerViews. It checks that the picker finishes, feeds the result back, and expects `profileRegion` to read "Los Angeles" and `regionId` to be "en_10101". The class comment also lists region among the edited rows.

The problem is scope. Job 50 is about the profile rows the server keeps and shows back. The region half pulls in a whole second screen, its adapter data, a hard-coded region id and result plumbing through Robolectric shadows. A failure in any of those would show up as a failure of this job's test, even though region is not something this job promises. The `tapArea` helper also polls for view holders to exist, which adds more moving parts.

I could keep the region flow and harden `tapArea`, or move the region checks into their own test. That would still claim region behaviour under Job 50's name, and other code is not changing alongside this test to make region a deliberate part of the job. The cleaner option is to narrow the test to what the job covers. I will drop the region steps and the `tapArea` helper, and rename the test to `genderSavedAndShownBack`. The class and method comments should then describe name, bio, BB id and gender only. If region editing becomes a job later, it can get its own test.

Some follow-on cleanup comes with this. Without the region steps, the `activity` from `openProfile()` is no longer used, so I destructure it as `_` and keep `page`. The imports for `TextView`, `RecyclerView`, `AreaActivity` and `assertTrue` become unused and should go. `shadowOf`, `Robolectric` and `ShadowLooper` may still be used elsewhere in the file, such as by `openProfile` or the save helper, so I will check each before removing its import. `ShadowLooper` and `TimeUnit` are definitely still used by the gender steps.

What the remaining test has to pin down stays the same for gender. After tapping `profileGenderTitle` and picking `genderFemale` in `UserGenderDialogFragment`, the profile page has to display the female string, and the server-side account must hold gender 2. The name, bio and BB id test is untouched and keeps checking that those values round-trip through the edit page and show back on the profile.